The start-packing checklist notification still reads its context through a `context` property on the context provider, which no longer matches how the rest of the app gets a context from that provider. It should get its context the same way everywhere else does. Its enabled flag, days-in-advance, send hour and package-scoped action name must stay exactly as they are.

Right now StartPackingNotification touches `contextProvider.context` four times, all at construction. It uses it for the `isEnabled` boolean resource (through a cast to ActivityContextTracker), for the `daysInAdvance` and `hourToSend` integer resources, and for the package name that prefixes `ACTION_STARTS_PACKING`. Elsewhere the provider is already read through `getContext()`, as in BrazeDeviceIdProvider. I am moving ThinkAboutPackingNotification, PhotoCapture, LocationHighlightsSource and the complaints fragment to that call too. So this class should stop depending on the property form. I could bring the property back on the provider, but keeping one accessor is simpler than keeping two ways to reach the same context. The cast in `isEnabled` stays as it is here. Whether it is still needed probably deserves a separate look.

Nothing about timing changes. Every value is still read once at construction, so a context must be available when the notification is built. Later resource changes are still not picked up. A test with a stub ActivityContextTracker should pin the action to "<package>.ACTION_STARTS_PACKING". It should also check that `isEnabled`, the day offset and the send hour come from their resources.